Popular POI suggestion still passes index areas around as plain strings. The suggestion query helper and the POI searcher are meant to work with typed index area objects now, so the string-based calls in the popular-POI code will no longer fit them and the module may not build. Popular-POI lookups (the general place lookup, local and global airports, all landmarks, and nearby landmarks) should pass the same typed index areas straight through, so that they keep searching exactly the areas they search today. Their results, limits and timeouts should not change.

Every top-docs method in PopularPoiSuggestion follows the same pattern. It asks SuggestionQueryHelper for a list of index areas from the context's admin area and the user's latitude and longitude. It then hands that list, the query, topN and SuggestionQueryHelper.AUTOSUGGEST_TIMEOUT to poiSearcher.searchDocsWithTimeLimitThrowsException. The general place lookup uses getPlaceIndexAreas with an 80.0 radius argument. The local airport and nearby landmark lookups use getLandmarkIndexAreas. The global airport and landmark lookups both use getAllLandmarkIndexAreas. In all five methods the local variable is typed List<String>.

The helper methods and the searcher are probably moving to the IndexArea type from the commons spaceinfo indexbuild package, and I still need to confirm their exact signatures. Once they change, a List<String> local no longer matches what the helper returns. It probably also no longer matches what the searcher overload expects. The string form drops whatever the area object carries, and the callee would have to look the area up again from its name. So the root issue is only the declared type in these five callers. Their logic is fine.

The simplest fix is to type each local as List<IndexArea> and import IndexArea. The arguments to the helpers stay as they are, the 80.0 radius stays, and the searcher call with topN and the timeout stays. I considered converting back to names at this boundary, for example by mapping each area to its name and keeping a string overload on the searcher. That would keep two parallel paths alive and defeat the purpose of the typed API, so I pass the objects through unchanged. I also use the concrete List<IndexArea> rather than a wildcard such as List<? extends IndexArea>. A wildcard would only help if the searcher accepted a wildcard, and elsewhere callers are settling on the concrete type as well.

Edge cases are mostly the same as before. If a helper returns an empty list, the searcher gets an empty list just as it did with strings. How it handles that is up to the searcher and still needs a look, but this class does not change it. The two exceptions, TimeLimitingCollector.TimeExceededException and IOException, keep propagating to callers exactly as declared. Other callers of these SuggestionQueryHelper methods and of searchDocsWithTimeLimitThrowsException elsewhere in the search modules probably need the same type update. I should search for them so nothing is left on a removed string overload.

For tests, compiling the module is the first check. Beyond that, a test should confirm that each of the five lookups searches the same set of areas it did before: same admin area, same coordinates, and the 80.0 radius for places. It should also confirm that results for a fixed query and topN are unchanged. A case where the helper yields no areas is worth keeping, so that the empty path still returns without error. The timeout path should still throw TimeExceededException to the caller.